The "my appointments" list still drives its list widget through the old calls for "has more" and "load complete". The other lists now use the shared pull-to-refresh list. This list should move to it too, so paging and the refresh indicator behave the same everywhere.

Today MyAppointResponseHandler adds each page to the adapter. It calls listView.setHasMore with false when the page holds fewer than activity.pageSize items and true otherwise, then bumps pageIndex. In both the finally block and onFailure it hides the loading dialog and calls onLoadComplete. The city-docs and doctor-list handlers are moving from setHasMore and finishLoading to setLoading and finishRefresh on the refresh list view. This handler has to follow, or it will call methods the list probably no longer offers.

I keep the structure and swap the calls one for one. setLoading takes the same boolean, set from the same pageSize comparison. finishRefresh takes the place of onLoadComplete in both the finally block and onFailure. I am not changing the paging logic. The name setLoading fits poorly with a "more pages" meaning, so I'll check what the list actually does with it, for example whether a short page ends up collapsing the footer. Because finishRefresh sits in finally, it still runs when JSON parsing throws. A test should check three things: a short page stops further load-more, a full page allows it, and both a failure and a parse error end the refresh indicator and hide the loading dialog.